The configure screen for the 2x2 progress clock widget misbehaves in a few ways. Tapping the image swatch changes the stored background colour even when the user cancels the gallery, so the saved widget can disagree with the preview. A start date in the future, or no elapsed days, can leave a stale percentage or try to draw a zero-width fill. Changing the start or end date updates the text but not the bar. The widget is treated as saved before saving has finished. The preview and the saved widget should always match what the user chose.

In the background swatch listener, `onColorSelected` assigns `bgColor = bgColors[position]` for every position, including position 1. The nearby comment says position 1 is the image marker. It opens the gallery, and the preview only changes when the cropped image returns under request 1002. So today the stored colour jumps to the image marker even if the user backs out of the gallery. The preview still shows the old colour, and saving writes a state the user never saw. I will skip the assignment for position 1. In the 1002 branch, once `bgImagePath` is non-empty, I will set `bgColor = bgColors[1]`. Then the marker is committed only when an image actually arrives. Updating on click and rolling back on cancel would also work, but it needs a cancel path that I would rather not depend on.

In `refreshTimeProgress`, the else branch sets the text to "0%" and the day text to `deviation + "/0"`, but it leaves `progressPercent` as it was. If the user had a valid range and then picks a start date that gives no progress, the label says 0% while the number behind it still holds the old value. I will reset `progressPercent` to 0 there. `progressWidth` is probably derived from it, so the fill should shrink with it. I need to confirm that link where the width is computed.

Both drawing branches, the default "#4F6D37" tint and the `fontColor` tint, decode `widge15_4x2_shape_progress` at `progressWidth` by `height`, tint it, and scale it. With a width of zero, creating a bitmap likely fails, or at best draws nothing meaningful. I will draw the fill and set the view to `View.VISIBLE` only when `progressWidth > 0`, and set it to `View.GONE` otherwise. Toggling visibility is clearer than building a transparent placeholder bitmap. It also means the view must be made visible again once progress becomes positive, so both branches set visibility every time.

The start and end date dialogs call `refreshTimeProgress()`, which only updates the text views. The bar image is rebuilt in the colour-applying path. I will call `applyColor(fontColor)` after each date change so the fill width follows the new range. This reuses the existing drawing code rather than adding a second copy of it. I should check that `applyColor` does not reset anything the user has set, such as alpha or the background image. If it does, calling it here would undo their choices.

The save button sets `saved = true` before `saveWidget()`. If saving returns early or fails, the flag still says the widget was saved. That probably changes how the activity finishes or whether a placeholder widget gets cleaned up. I will remove that line. `saveWidget` presumably sets the flag itself once it succeeds. I need to verify that before dropping it, or the flag would never be set at all.

Tests should cover these cases. Tapping the image swatch and cancelling must leave `bgColor` unchanged, while completing a crop sets it to `bgColors[1]`. Choosing a start date after today, or a range with no elapsed days, must give "0%", a `progressPercent` of 0 and a hidden fill without a crash. Moving back to a valid range must show the fill again at the right width in both tint modes. Changing either date must redraw the bar. A failed save must not leave `saved` true.